When the home fragment is detached and the app checks for updates, the update-available dialog logic still tries to build and show a dialog without a fragment manager, which can crash. If the fragment is detached, the update dialog should simply not be shown.

In ChinaHomeOperator, the update dialog method calls fragment.getFragmentManager() and looks up the dialog by the tag "dialog_tag_update_available" only when the manager is non-null. When it is null, dialogFragment stays null, so the code decides no dialog exists and goes on to create one. It then calls fragment.getFragmentManager() a second time and passes that to show(). A detached fragment yields null there as well, and show() is probably going to fail on it. The comment even says a new dialog is shown in that case, which cannot work.

I'll return early when the manager is null, since there is no host to attach a dialog to. I'll do the tag lookup unconditionally after that. I'll also pass the same local fragmentManager to show() rather than calling getFragmentManager() again, so both uses refer to one consistent value. updateModel is still assigned before the early return, so the model is recorded either way. I'll update the comment to match. A test should pin down that a detached fragment, with a null manager, results in no dialog and no exception. It should also check that an already-added dialog with the tag is not shown a second time.